When a reader opens a book with a saved reading log, the reading-progress prompt should act on that log: accepting it should reopen the logged chapter at the logged position. The handler's hand-off of its presenter and linked reader dialog to the prompt needs to work reliably.

The handler builds a ReaderProgressDialog for the incoming ReadLog and shows it on the activity's supportFragmentManager under the tag "ReaderProgressFragment". The handler's code speaks of the dialog's "presenter" and "activeDialog", but the dialog itself calls these fields `listener` and `readerDialog`. The click payload now has a proper type, ReaderProgressListener, which carries the prompt kind, the activity and the log. ReaderProgressPresenter extends it, so a presenter can be stored directly in the listener slot.

I could rename the dialog's fields, but other code probably uses `listener` and `readerDialog`. So I'll add two private extension properties in this file that map presenter to `listener` and activeDialog to `readerDialog`. Both are nullable, and setting null simply clears the field. I need to import ReaderProgressListener and confirm that ReaderDialog resolves here without an import. A test should show that after invoke, the shown dialog's `listener` is a ReaderProgressPresenter holding the activity and the same ReadLog.